The servlets share a helper on KuraHttpServlet that they call from their catch blocks and guard branches to render an error page for a KuraException. That helper is named throwError, but it throws nothing. It renders the error to the user, and the caller then returns or falls through. The name makes readers think control leaves the method with an exception. It should be renamed to describe what it actually does, and every servlet should be updated to match.

In GradeTaskStart every failure path calls throwError(request, response, someKuraException). This covers the failed redirect to "/webapps", the failed forward to gradeSync.jsp, the failed TaskFileStorage.createFile with "error.server.cantStartSync", a caught KuraException, and the failed redirect to GradeProgress. In several places an explicit return follows the call, which shows the helper comes back normally rather than throwing. The name invites someone to drop that return or wrap the call in a try, and both would be wrong. Going by how it is used, the helper displays the error, so I'm renaming it to showError. I'm not reworking it into a real throw handled by a central error mechanism. That would change control flow in every servlet, and the duty to write the response would move somewhere else.

The rename is mechanical. The arguments, message keys and surrounding returns all stay as they are. Only the call sites change here. The declaration on KuraHttpServlet probably needs renaming as well, and every subclass has to follow: CleanupResource, StudentSyncServlet, StudentSyncCompleteServlet, GradeTaskProgress, RemoveTokenServlet, RemoveMappingResource, CourseMappingResource, and any others. Compilation will catch a missed caller, but I still need to check JSPs or reflection for anything that refers to the old name as a string. A test should confirm that showError writes the error response for a given KuraException key and returns without throwing.